When a camera photo is already 400 pixels wide, the photo kept in Global ends up recycled once HomeScreen goes away, so the next screen can't use it. Separately, the permission settings prompt only appears when the first requested permission is denied. Denying any of the others is silently ignored. Both should behave correctly.

The cleanup in HomeScreen recycles scaledBitmap whenever it is non-null. It leaves photoBitmap alone because Global may still hold it. But createBitmap can return the very same bitmap when no scaling is needed, probably when the photo is already 400 wide. In that case scaledBitmap and photoBitmap are one object, and recycling it destroys what Global holds. The fix is to skip the recycle when the two references are identical. An alternative is to always copy, but that wastes memory for nothing. A test should load a 400×300 camera photo, push the activity through pause, stop and destroy, then assert that Global's bitmap is not recycled.

In onRequestPermissionsResult for request 101, only grantResults[0] is checked. I want to treat an empty array as cancelled, as now. Then I'll flag a denial if any entry differs from PERMISSION_GRANTED, so a later refused permission also opens the settings dialog.